Toast calls across the app pass a bare 0 as the duration to MyToast.showToast. Readers have to know that 0 means the short duration. I want these calls to name the duration explicitly, so intent is clear and the calls read consistently, with no change in behaviour.

In SightFragment, the error paths of the response handling call MyToast.showToast(getContext(), msg, 0). They do the same with the "操作失败" and "响应超时" messages in the JSONException catches. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right, but the literal hides that. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant equals 0, nothing changes at runtime. I am not changing MyToast's signature or adding a wrapper, because that would touch every caller for no gain.

The same pattern runs through many activities, including AirpoActivity, ArealistActivity, LockenableActivity and SighttimeaddActivity, so I am updating those too. Some calls in RegisterActivity still pass 0 and need a second look. I don't need a test beyond checking that the build compiles and that the toasts still appear briefly.